The train-ticket filter test passes bare index pairs to `filter` and checks the resulting train numbers. A reader cannot tell which time window or train type each pair selects, so the expected results are hard to verify or update. Each step should say plainly what filter it applies.

`trainFiltersByTimeAndBothTogether` calls `filter` four times on one `SelectTickectActivity`. Three calls target `TrainForTime` through `R.id.train_chose_time` and one targets `TrainForType` through `R.id.train_chose_type`. Each call passes a pair of integers and then checks the ticket string, such as "K288 " or "G1372 D3136 ". The integers are meaningful only to someone who knows the order of the options. The type step's empty result relies on the earlier time selection still being active, and nothing in the test says so. The final step's "全天" state is equally hidden.

I only want to document the test, not change it. Renaming the indices to constants would spread into the helper and probably other tests, so a short trailing comment on each line is enough. The comments will say that index 4 of the time chooser is 18:00-24:00, index 2 is 06:00-12:00, and the type step adds 快速 (K) on top of the time filter. They will also say that the last step leaves 全天 checked, meaning all day. The arguments and expected strings stay exactly as they are, so the test pins the same behaviour and simply reads clearly.